ExternalTypeSerializer does not compile against Jackson's TypeSerializerBase. Its constructor takes an unknown type, TypeIdResolver2. Its overrides, getTypeId, getInclusion and withProperty, match nothing in the base class. It also reads fields named property and idResolver, which the base class does not expose under those names. The class needs to build and to correctly report the external property name, the EXTERNAL_PROPERTY inclusion, and per-property copies.

Right now the class extends TypeSerializerBase but speaks a vocabulary Jackson doesn't have. The constructor parameter TypeIdResolver2 is unclear and resolves to nothing. The base class's methods are getPropertyName, getTypeInclusion and forProperty, so the three @Override methods fail, and the abstract ones stay unimplemented. The protected fields in the base are _property and _idResolver, not property and idResolver. I could add adapter methods or keep the old names beside the new ones. But the class is a plain subclass and the sibling serializers, such as WrapperArrayTypeSerializer, are being aligned the same way. So I'll simply import Jackson's TypeIdResolver and rename everything to match the base API.

Behaviour should stay as it is. getPropertyName returns typeName. getTypeInclusion returns EXTERNAL_PROPERTY. forProperty returns this when the property is the identical object, compared by reference, and otherwise builds a new instance that shares the resolver and typeName. A test should check three things: reuse for the same property, a distinct copy for a different one with _idResolver and typeName carried over, and the reported name and inclusion. Callers that use the old method names probably need a look too.